In the single-picture feed card, a missing or blank read count leaves the read-times label untouched, so a recycled view can show another item's read count. When an item has no count, the label should be empty, so every card shows only its own data.

SinglePictureViewHolder binds tv_feed_read_times only when groupCell?.count?.counterStr is non-blank, and it formats the count through R.string.discover_read_times. If the count is null or blank, nothing is written. The comment says the view is left as it was. Because view holders are reused, "as it was" means whatever the previous item bound. So an item with no count shows a stale read count from another item. The fix is an else branch that sets the label to an empty string. I considered hiding the view instead. That could shift the layout, and it would then need to be made visible again on later binds. Blanking the text is the smaller change and matches how the author line already falls back to "". I also update the comment. Null groupCell, null count and whitespace-only strings all go to the clearing branch. A test should bind an item with a count, then rebind the same holder with a blank or absent count, and check that the label is empty.